In NotificationController, the loop that parses notification entries names its per-item JSON variable `object_`. The name is awkward, reads like a placeholder, and makes the parsing code harder to scan. I'd like a clearer name, with parsing behaviour left exactly as it is.

Inside the loop over `items`, each element comes from `optJSONObject(i)`, and entries that aren't objects are skipped. The result is bound to `object_`, probably with the trailing underscore to avoid clashing with the Kotlin keyword `object`. Every field read then goes through that awkward name: the id, plus title, message and link with their defaults, and the `take` limits on title and message. I want to rename it to `entry`. That says what the value is, one notification entry, and needs no keyword workaround. Other options like `json` or `item` seemed weaker, because `item` sits too close to `NotificationItem` and `items`.

This is a pure rename within the loop body. The defaults, the truncation lengths, the skip when `id < 1L`, and the `maxId` tracking all stay unchanged, and nothing outside the loop refers to the variable. A test isn't really needed beyond the existing behaviour. If there is coverage, it should still confirm that non-positive ids are skipped and that defaults apply to missing fields.